The GarmeVio navigation helpers (opening the web view, the choose-method sheet, cancelling an order, using a reward) no longer build against the rest of the wallet app. The fragments that call them, such as the GarmeVio detail screen, are BaseFragment2 screens, and several imports and view-model calls point at names the project does not use. The helpers should accept those screens again and behave as before. Cancelling an order should still refresh whichever screen started it, and opening outside content should still force the card to reload when the user returns. Until this is fixed the feature cannot ship.

Right now every entry point in GarmeVioNavigation takes a BaseFragment. The detail screen is declared as BaseFragment2 and already calls showCancelOrderDialog and openWebView with itself. The use-reward coroutines are also moving to BaseFragment2, so the signatures here have to follow: setForceRefreshCard, openWebView, showChooseMethodSheet, cancelOrder and useReward. The imports are also off. safeNetworkCall is referenced from a bare api package, while the coroutines import it from app.wallet.api. The Koin imports use the org.koin.core.component package; the Koin version the project builds against probably exposes KoinComponent and inject directly under org.koin.core, and I still need to check that.

setForceRefreshCard reads the application through hostActivity, which belongs to the old base class. On a BaseFragment2 I use the standard fragment activity instead. The cast to TadaApp and the write of FORCE_REFRESH_CARD into securePrefs stay as they are. openWebView still writes that flag before opening the page, so the card reloads when the user comes back. The existing comment about the cast failing still names hostActivity once the code reads "activity".

The real behavioural risk is in the cancel callback. On Resource.Success it branches on the fragment type. It currently calls refresh and reload on GarmeVioDetailFragment's viewModel, and refresh on a cardDetailViewModel property of CardDetailFragment. Those names don't match what those screens expose. The detail view model loads its detail through loadDetail and re-issues its request through doRequest. CardDetailFragment exposes its model as viewModel with a reload method. I map the calls onto those and keep the branch order: the detail screen refreshes both its detail and its request, the card screen reloads, and any other fragment gets no refresh, as the comment says. The non-success path still closes the loader first and then shows the error through showResourceError.

I could have made the helpers generic over Fragment and cast inside. The coroutines and the detail fragment are all standardising on BaseFragment2, though, so a concrete type keeps the calls honest and avoids new casts. Alongside this, the detail fragment moves from showCancelOrderDialog to cancelOrder. The coroutines switch to BaseFragment2, reach rewardApi and appDatabase directly on the object instead of through an instance, and take a nullable AlertDialog as the loader. I still need to confirm that rewardApi and appDatabase are visible enough for that package to reach them.

A test should cover the cancel outcomes. A successful cancel from the detail screen triggers both loadDetail and doRequest. A successful cancel from the card detail screen triggers reload. A failure closes the loader and surfaces the error with no refresh. Another check should confirm that openWebView sets FORCE_REFRESH_CARD to true before navigating, and that showChooseMethodSheet and useReward accept a BaseFragment2 without any cast.